The names in the settings screen's helper classes don't say what they hold. In the delete-account task, the typed password is called `secret`, while `password` and `confirmation` are the input widgets. The privacy task passes a bare `value`, and the E2EE status helper is called `privacyUpdate`. The names should match what they hold so the code is easier to read and review. Behaviour must not change.

In DeleteAccountTask, the password string is named `secret` and is sent as the "password" field to "/auth/delete-account". At the same time, `password` and `confirmation` are EditText widgets, which get re-enabled on failure along with the remove and negative buttons. A reader sees `password.isEnabled` next to `put("password", secret)` and has to stop to work out which is which. I'll rename the string to `password` and the widgets to `passwordField` and `confirmationField`. Every use inside the class has to change with them: the JSON body and the re-enable line in the failure branch.

The same cleanup covers the sibling files. PrivacyUpdateTask's `value` becomes `messagePrivacy`, matching the "message_privacy" key. `privacyUpdate` is renamed `updateE2eeStatus`, since it refreshes the end-to-end encryption status line. Its callers in SettingsActivity and PrivacyToggleCallback need updating. Constructor parameters are positional, so existing call sites should still compile, but I'll check for any named-argument callers. I'm also swapping the hardcoded 0xFF2AABEE tint for `Palette.BLUE`, which I still need to confirm holds that same value. Tests should confirm the request body and the failure-path re-enabling stay the same.